The income-record and withdraw-record row holders bind their views in a roundabout way. Each binding field is first copied into a throwaway local, such as textView, textView2, textView3 or imageView, and only then used. The income holder also copies this.itemView into a local in both branches. This makes simple binding code hard to read, and it keeps widget imports that serve no other purpose. I want both holders to read as plain, direct view binding. Behaviour must stay exactly the same: the same text, the same time formatting, the same sign on the amounts, and the same clickability and arrow visibility.

In IncomeRecordHolder.a, each field of HolderMyIncomeRecordBinding is pulled into a typed local before a single call is made on it. That covers incomeRecordIcon, incomeRecordTitle, incomeRecordTime, incomeRecordMoney and incomeRecordArrow. Both the detail-present and detail-absent branches also redeclare itemView as a local copy of this.itemView. None of these locals is reused, so they only add noise. The explicit types they carry, CommonImageView, TextView and ImageView, are also the only reason those imports exist. WithdrawRecordHolder.a has the same pattern for its five fields.

My plan is to call setImage, setText and setVisibility directly on the binding fields, and to use the inherited itemView field as it is. Once those locals are gone, the imports for TextView, ImageView and CommonImageView have no users. I will drop them, but I will keep android.view.View, because View.VISIBLE and View.GONE still need it. I am not reworking the branch into one setClickable and one visibility expression. Keeping the if/else on getDetailData() leaves the logic recognizable and the change purely mechanical.

Edge cases are about keeping behaviour unchanged. The time is still multiplied by 1000L because the record time is given in seconds. The income amount keeps its "+%s" prefix and the withdraw amount keeps "-%s". Prices still use PriceUtils.formatPrice with 2. The withdraw state still shows getRemark(). A test should bind one item with detail data and one without, then check clickability and arrow visibility for each. It should also check the formatted title, time and signed amount text for both holders.